The add-sources list adapter picks its row layouts by matching raw numbers (0 for a group header, 1 for a source row). Those numbers have to agree with whatever the list items report as their view type. This is fragile and easy to break silently. The view types should be tied to the item kinds themselves.

Right now onCreateViewHolder switches on the literals 0 and 1. It inflates add_sources_group_row for a group header and add_sources_service_row for a SourceMultipleAddHolder, and it throws for anything else. The adapter's item view type has to come out as exactly those numbers, which probably happens in getItemViewType or on the ViewData items. Nothing in the adapter ties the literals to that source. If someone renumbers one side, or a new ViewData kind takes an existing number, the wrong holder is inflated or an exception is thrown, and no compile-time signal warns about it.

I'll match on ViewData.Group.VIEW_TYPE and ViewData.Source.VIEW_TYPE instead and update the comment to match. This keeps a single definition next to each data kind. I'll still need to check that those constants exist with the values 0 and 1, and that the code reporting the item view type uses them too. Otherwise the two sides can drift apart again. The else branch that throws stays as it is. A test should confirm that a group item produces a GroupHolder and a source item produces a SourceMultipleAddHolder.